Several Robolectric tests each open a section of MainActivity the same way: start the activity, click a bottom tab, and idle the main looper. This three-line sequence is copied across many test classes. Each test should open its tab through one shared step, so the tests stay short and consistent.

Right now LiveTest's liveStreamPlaysTodaysProgrammesListedPastReplaysFutureRefused starts MainActivity with start(MainActivity.class, null). It then clicks R.id.report_tab_tv13 and calls shadowOf(Looper.getMainLooper()).idle() before it reads the fragment in R.id.content. The settings, topic, gallery and favourites tests repeat the same sequence with other tab ids. If one of them leaves out the idle, the fragment may not be attached yet, so these tests probably fail in subtle ways when the steps are copied by hand. I'll put the sequence in AppTest, next to start, as a static helper that takes the tab id and returns the MainActivity. That base class is where the shared launch helpers already live, and it's better than a per-class helper like SettingsTest.settings().

In LiveTest the call becomes openTab(R.id.report_tab_tv13), and the rest of the test stays as it is. In the other classes I drop any Looper or shadowOf imports that are no longer used. TopicTest still imports shadowOf after this, which is fine if it's used elsewhere. ArticleActionsTest can simply reuse SettingsTest.settings(). LiveTest's imports still need a look for the same cleanup. No new assertions are needed. The existing tests passing unchanged is the check that the helper behaves like the old inline sequence.